Scrolling the grid to a cell with a scroll position that has a None part, such as TopNone, NoneLeft or plain None, misbehaves once the grid is scrolled away from its origin. The axis marked None should stay where it is, but today it jumps back to the start of the content. A cell that is already visible is also treated as off screen whenever the view is scrolled. Scrolling to a visible cell with None should leave the view alone, and a None axis should keep the current offset. The content-cell check on a cell path also ignores the section.

In getPositionOfCellAtPath, the None, MiddleNone and TopNone branch decides whether the cell is in view. It builds a viewport-sized rect, but places it at contentArea's left and top instead of at the viewport's own offset. So "in view" really means "inside the first screen of content". After the user scrolls right by a few columns, a cell that is plainly on screen fails containsRect and gets repositioned. The final switch makes it worse: every None component takes contentArea._left or contentArea._top. The old comment says getContentSize always places that at 0. So TopNone, MiddleNone and BottomNone reset the horizontal scroll to 0, and the NoneLeft, NoneMiddle and NoneRight cases reset the vertical scroll the same way.

The fix is to use viewport._left and viewport._top in both places. The containment rect then sits at the current scroll offset, and each None branch in the switch keeps the viewport's coordinate on that axis. I could have instead computed the offset separately, or clamped contentArea against the viewport. But the viewport rect already carries exactly the current offset, and the comments only need to say "current scroll offset" instead of "content origin". The comment in the adjustment branch, which says the None component "maps that axis to the content top", also changes to say that the axis keeps the current offset.

isPathContentCell has an unrelated slip: it tests getRow() >= 0 twice and never checks the section. The third clause should be getSection() >= 0.

On the caller side, scrollToCellAtCellPath currently casts pos directly. If the plain None case ends up producing no point for a cell already in view, that would throw, so it should return early on null. I still need to confirm what the None path returns once the viewport test passes. Its doc comment should also state that None scrolls nothing for a visible cell. For a test, I'd use the five-column grid. First scroll column 2 to TopLeft and expect x of 800. Then request column 2 with TopNone and with None, and expect x to stay at 800 rather than drop to 0. The existing TopMiddle, TopRight and clamped cases should still pass.